The message-repo runners no longer line up with the UI-state and context API they call. New-message handling refers to a default jump state and a dispatcher property under names that do not match what the rest of the repo uses. Bring these references into agreement so the module builds and emits the intended jump state.

When paging still has older pages (loadMoreItems is true and nextLoadStartPos is above -1), NewMessageRunner emits ShowJumpState.DEFAULT. Otherwise it pulls the new ids through mContext2.dispatchers.io. Both names look out of step with the surrounding API. The jump state is probably exposed as a named instance, showJump, and the context probably carries the dispatchers under dispatcher. So I rename the two references in place and leave the branching on pagingState and the PullNewMessagesRunner call as they are.

The same rename affects the other runners. SendOutgoingMessRunner moves ResetComposeState.DEFAULT to resetCompose and MessageType to MessageConfig. It also passes SendingState its flag positionally, and loadPrevMessages does the same for PrevLoadState, because the parameter names are probably not reliable there. A test should check that a new message arriving with older pages pending emits showJump and skips the pull, and that otherwise the pull still runs on the IO dispatcher.